The attachment rows on a post each carry their own "Save" button: image previews show one when the image-preview download setting is enabled, and video and audio rows always show one. The team wants these per-item save buttons gone from the attachment lists, so that an image preview only opens the viewer, a video only opens, and an audio file only plays or goes to "Open with…". This clears clutter out of every attachment row and makes the three lists consistent with each other. Opening, playing and sharing must keep working exactly as they do now.

Three content classes draw the attachment rows. PreviewItemsContent renders a button that calls onClick with the built data URL, plus a "Save" button guarded by settings.showImagePreviewDownloadAction that calls onSave with the URL and name. VideoItemsContent renders "▶ name" calling onOpen, then an unconditional "Save" calling onSave. AudioItemsContent renders "♪ name" calling onPlay, an unconditional "Save" calling onSave with the AttachmentDomain, and "Open with…" calling onShare. I only need to stop emitting the three "Save" buttons, which leaves a single button in the preview and video rows and two buttons in the audio row.

I could take the onSave parameters out of the three constructors, but that would also mean changing every caller, and that is beyond the scope of this change. I'm leaving the constructors exactly as they are, so onSave becomes an unused field in each class, and settings stays in PreviewItemsContent even though nothing in it reads showImagePreviewDownloadAction any more. That setting may still be read elsewhere; whether it is now dead across the project needs a look before anyone removes it. The doc comments on the three classes still say "save", so I'll update them to describe only open, play and hand-off. The URL and name computation in the preview and video rows is unchanged, because the remaining buttons still use it.

A test should check three things. A preview row shows one button and never shows "Save", even with showImagePreviewDownloadAction set to true. A video row shows only "▶ name", and that button still passes the same URL and name to onOpen. An audio row shows "♪ …" and "Open with…" in that order, tapping them still reaches onPlay and onShare with the file, and onSave is never invoked from any of the three rows.